When the pinned certificate cannot be loaded, building a request's HTTP client can fail, and some responses reach neither the listener nor the result report. Callers then wait forever and never see an outcome, for example the avatar upload never gets to close its file. Every request should end in exactly one success or error report.

Today the constructor of ApiRequest builds the pinned-certificate client in its final else branch whatever sslContext holds. If loading the context failed, that branch likely throws, or leaves nothing usable behind. I want a missing sslContext to leave client null rather than break construction. Then enqueue2 can answer at once, as an I/O error would: listener.onError(-1, "no TLS context") plus a TUDCCenter.requestResult with -1. It should not pretend the request went out. That answer comes on the calling thread, not OkHttp's, which callers should probably tolerate.

In onResponse, one nested branch has no else, so a response that falls through is silently dropped. I will mirror the sibling error path there, calling requestResult and listener.onError with the response's code and message. UploadAvatarRequest now closes its stream in onError, so it depends on every failure reaching the listener. A test should check that a null TLS context yields exactly one -1 error.